When the comment screen is recreated, for example after rotation or after the system kills the process in the background, the set of songs the user chose is lost. The screen should keep that selection across recreation so the user doesn't lose their choices.

In onCreate, CommentActivity fills chooses from FenraZoApp.withdraw("songsList"). The name "withdraw" suggests a take-once handoff: the first onCreate gets the set and later calls probably get null. That still needs a look in FenraZoApp. If so, any recreation leaves chooses null or empty. The fix is to save chooses in onSaveInstanceState under the "songsList" key and read it back from savedInstanceState when present. Otherwise the code falls back to the withdraw path as before. Storing it in the application object with a non-consuming call would survive rotation but not process death, so the Bundle is the better place. HashSet is Serializable, so putSerializable works without extra code.

storeId keeps coming from FenraZoApp.getObject, which presumably isn't consumed. If chooses is null when saved, the restore check treats it as absent and falls back. A test should rotate the activity, or recreate it with a saved bundle, and check that chooses still holds the original songs.